On the memoir generation screen, the confirmation for moving to a larger photo tier does not tell the user how many credits that tier will cost. The shrink confirmation does not say which tier it shrinks from. The screen state also cannot say whether a run is in progress, or what the quota's total days were before the user confirmed. Users should see these figures before they commit to a tier change.

MemoirGenerationUiState already holds photoCap, pendingExpandCap, the VL progress counters and isFirstFreeRun. Nothing on it gives the dialogs a cost or a "from" tier. The state could store a precomputed cost that the ViewModel sets. I would rather derive it. Then expandCost cannot drift from pendingExpandCap or photoCap. It asks MemoirJobArtifactSpec.expectedCredits for the pending cap and falls back to photoCap when no expansion is pending. I pass false as the first argument; I still need to check what that flag means in expectedCredits and confirm that false is right for this dialog. shrinkFrom is simply photoCap. It is correct only while the dialog reads it before the cap is lowered, so the ViewModel ordering needs a look.

I also add a `generating` flag, defaulting to false, and a nullable preConfirmQuotaTotalDays, defaulting to null. The ViewModel has to set and clear both, and the confirmation composables have to read the new values. Tests should cover these cases: expandCost with pendingExpandCap set, expandCost with it null (using photoCap), shrinkFrom equal to photoCap, and the new defaults.